The V2 banner has drifted out of step with the banner base class and with the event that switches autoplay on and off. It still subscribes to the old looper event and overrides hooks the base class no longer declares, so it no longer builds. Even if it did, any screen that pauses or resumes the banner through the current shared banner state would be ignored. The banner should build against the current base class, follow the shared on/off state while attached, keep its indicator in sync as pages change, and keep falling back to the default adapter.

Today RecyclerViewBannerV2 imports BannerLooperEvent from an oddly named package, resetManuSelection. Its bannerLooper subscriber, which runs on the main thread, reads isAutoPlaying() from that event. It overrides onScrollSettled and onScrolledPageChange and calls notifyPageChanged after a page change. Its createAdapter, buildAdapter and the public AdapterFactory interface all take a BannerAdapterFactory as the third argument. The fallback BannerAdapter is built with loadingRes and errorRes. The base class and the shared types now use different names. Other callers in the project are being moved to renamed helpers in the same way, for example addHeader and clearData. This class is one piece of that alignment.

The autoplay event matters most. EventBus routes by parameter type, so a subscriber still typed on the old event compiles against nothing new and raises no error. It simply never fires once publishers post BannerState, and autoplay toggles would vanish without a trace. I'll retype bannerLooper on BannerState and pass getEnabled() into setAutoPlaying. I could keep a second subscriber for the old event as a bridge. I'd rather not, because two event types for one switch invites them disagreeing. Whatever still posts the old event needs a look and should move over too.

For the scroll hooks, I'm renaming the overrides to onPageScrollStateChanged and onPageScrolled and replacing notifyPageChanged with updateIndicator. The @Override annotations stay, so the compiler confirms these names really exist on RecyclerViewBannerBase. The bodies stay as they are. The settle path sets currentPosition only when the first and last visible positions match, and it updates the indicator without calling notifyPageSelected. The scroll path returns early when itemCount is below 2. In its rate < 0.2 branch, firstPosition is pre-incremented before the comparison, so it checks the next item, and it both notifies selection and updates the indicator. I'm not touching any of those conditions.

The adapter plumbing changes type. The third parameter becomes RecyclerViewBannerBase.OnBannerClickListener in createAdapter, buildAdapter and AdapterFactory.createAdapter. I'm keeping the parameter names bannerAdapterFactory and adapterFactory for now, although they no longer describe what is passed. Renaming them is cosmetic and can wait. AdapterFactory is public, so any caller that implements it has to change its signature. Those implementations need a look. The buildAdapter order also stays: the field factory is tried first, and BannerAdapter is the fallback when no factory is set or it returns null. The fallback's constructor now takes itemSpacing and loop in place of loadingRes and errorRes. I'm assuming those fields live on the base class and that BannerAdapter's constructor matches that order. I still need to check that, because two adjacent arguments of different meaning are easy to swap.

For edge cases, a banner with one item must still never scroll-select. The settle path must not fire the page-selected listener, because listeners may rely on getting only one callback per swipe. Autoplay toggling must only take effect while the banner is registered, which the class comment ties to being attached.

A test should post a BannerState with enabled false and then true to an attached banner and check that autoplay follows. Posting the old event type should have no effect. Scroll tests should pin three things: settling onto a single visible item updates the indicator without a selection callback, scrolling past the threshold fires selection and indicator updates exactly once, and a one-item list fires neither. A final test should confirm that a factory returning null yields a BannerAdapter.